The printer transmitter code still calls several logging and helper methods by old or non-standard names. Examples are logger2.verbose, logger2.notice and logger2.logException, the errorFormat/warnFormat/debugFormat variants, and several different names for recording job data size. The logging and MDC helper calls should use one consistent API so the transmitters compile against the current logger and helper interfaces and behave the same way.

In PreventThrowTransmitter, the "开始转换" message uses logger2.verbose. The queryFeedback timeout message uses logger2.notice. The font-clear exception in onTransmit uses logger2.logException. Other transmitters have the same kind of drift: errorFormat, warnFormat and debugFormat in the USB detector transmitter, and transmitWithFlowControl4, recordJobDataLength and addJobLength elsewhere. The logger interface is probably being brought down to the standard trace/debug/info/warn/error methods, so each odd call needs mapping to the closest standard level. verbose becomes trace. notice becomes info. logException becomes error, with the exception still passed as the last argument after the puid placeholder.

I keep each message text and its placeholders exactly as they are, so existing log searches still match. Moving notice to info is the level I am least sure about. The USB detector transmitter logs its identical timeout text at warn, so I need to check whether info is really the intended level here. I also need to check that error(String, Object...) with a trailing Throwable still records the stack trace, as logException probably did. Compiling the module is the main test. A simple log-capture test could assert the level and the attached exception for the font-clear failure.